When the Bluetooth stream fails partway through a reply frame, frame reception does not stop. It logs the error and keeps reading until the 5-second limit runs out, and it may build a frame from stale bytes. A read failure inside a frame should end reception at once as a failed receive, so callers learn quickly that the link is broken.

In ReceiveCommand, each read of mmInStream after the start-of-frame is wrapped in a try/catch. The catch only prints the stack trace and then carries on. The code then checks tempValue against -1 and, if it is not -1, stores it in ReFrame. This means a throwing read probably leaves the previous tempValue in place, and that stale byte gets treated as fresh data. On a dead socket every read likely throws again, so the loop spins until the 5-second limit and still may not fail cleanly. The fix is to return false from each of the three in-frame catch blocks. I prefer this to resetting tempValue to -1, because -1 just keeps waiting out the time limit. amount stays unwritten on failure, as the header comment promises, and I will update that comment to list this case.

Callers also need a look. On failure, ModuleControl copies ReFrame[4] into bErrorCode[0], which is now meaningless buffer content, so I will set it to -1 instead. A test should feed a stream that throws mid-frame and assert that the method returns false quickly with amount untouched.